In HuoSDKManagerImpl, the local variables that hold the init parameters have names that do not match what they contain. pullupAppIDKey, pullupChannelIDKey and pullupAppKeyKey hold the app id, client id and client key from the stored init params. The yuan-to-fen conversion in the payment callbacks also goes through a throwaway variable. Readers have to keep translating the names, and that invites mistakes when the keys are passed to initSdk. The variables should be named after what they hold, and the conversion should read plainly. Behaviour must not change.

Today the init path reads three values from zghyInitParams through getAppid, getClientid and getClientkey. It stores them in locals named pullupAppIDKey, pullupChannelIDKey and pullupAppKeyKey, then passes them to sdkManager.initSdk in that order. The "pullup" and "channel" wording describes neither what the values are nor what initSdk expects. The comment next to the call already says the order is app id, client id, client key. I am renaming the locals to appId, clientId and clientKey so each name matches its getter and that comment. Only local names change, so the argument order into initSdk stays exactly as it is. That order is the one thing I have to get right, because swapping clientId and clientKey would compile cleanly and break init at runtime.

In both payment callbacks the code multiplies money by 100F into a float m and then calls Math.round(m). Inlining the multiplication into Math.round keeps the same types: the float operand means the float overload is picked, which returns an int, so the assignment to money behaves the same. The null guards on paymentCallbackInfo and paymentErrorMsg stay where they are, and the listeners still receive the same values, for example 600 for 6.0. I am not touching the rounding itself. Whether float precision is right for currency is a separate question from this cleanup.

This is part of a wider rename pass. Other classes are getting names like isShowQuickLogin, values, defaultValue and payParam, so I keep the same plain style here. A test should pin that initSdk receives the app id, client id and client key in that order. It should also check that success and failure report the same rounded fen amounts as before, including a value near a rounding boundary.